In the suggestion list's search filter, clearing the query resets the highlight term from the filter's background thread, while the list itself is swapped on the UI thread. Rows can then render with a term that doesn't match their contents. The highlight term and the shown list should always change together.

Today, performFiltering in SuggestAdapter sets searchString to null when the constraint is empty. That method runs on the Filter's worker thread, but setStringList runs in publishResults on the UI thread. So a bind can run in between and see the old list with no highlight term. Also, the non-empty branch apparently sets the term somewhere other than where the list is published. The fix is to set searchString in publishResults from the constraint: null when its length is 0, otherwise constraint.toString(). The term and setStringList then change in one step on the UI thread.

The same pattern appears in SettingAppAdapter, ChooseFieldAdapter, EventListAdapter and CommodityAdapter, and the first three get the same fix. The CommodityAdapter variant, guarded by the term captured at getFilter time, probably needs its own look. A test should check that after filtering, then filtering with an empty string, bound rows carry no highlight. It should also check that a non-empty query sets the term only once results are published.